The advanced registration fragment no longer matches the reorganised shared helpers and country model. The preference utility now lives in a different package under shorter method names. The country data exposes its list through a different accessor, with codes in place of ids. Other screens such as the inquiry form and member login are moving to the same names, and this fragment has to follow so the project builds again. Country selection and the post-registration "buyer" marking must behave exactly as before.

Right now the fragment imports AppUtils from the util package and calls setPreference to store "identity" as "buyer" and "registration_status" as "1" before it swaps in the finish fragment. For the country picker it reads countryRepository.getCountries().getNames() to fill the dialog. When an item is picked, it reads getCountries().getIds().get(which) into selectedCountry. Those names no longer line up with the helper and model, which now use the cache package, putPref, getExtras() and getCodes().

This is a rename, not a change in behaviour. So I change the import to the cache package and replace setPreference with putPref, keeping the same keys and values. On the country repository I call getExtras() in both places. I keep getNames() for the labels and use getCodes() for the value. The inquiry screen already reads getExtras().getCodes() by the dialog index, so the two screens agree. I leave alone the flow around the null countryRepository: the comment still says the dialog can only work after onCountryLoaded, and I am not touching that path.

The edge case that matters is ordering. The dialog index from the names list is used to look up the matching code, so getNames() and getCodes() have to come from the same getExtras() object and stay in step. That is probably true of the model, but I should check it. A test should pick a country at a known index and confirm that selectedCountry equals the code at that index. It should also confirm that finishing registration stores "buyer" and "1" under the same keys as before. Any other callers of the old AppUtils names probably need the same update.